The scenario tests that drive the running aquarium game are noisy to write and read. Every scenario opens a harness object and then threads that handle through every step and every shared helper: profile, host, world, loop, clock stepping and gestures alike. The handle carries no information, because each scenario already runs alone in its own class loader with exactly one game. We want these tests to read as plain steps against "the game": start it, step time, touch the screen, check the profile. Helpers should take only the arguments that matter. Every scenario must keep asserting exactly what it asserts today.

Today each Runnable scenario in SelfRunningSystemsTest begins with `Aquarium a = Aquarium.open()`, or `Aquarium.open(() -> ...)` when it needs extra table rows. From then on most statements reach through `a`: `a.profile.tank`, `a.host.scores`, `a.loop.lock()`, `a.world()`, `a.seconds(...)`, `a.tick(1)`, `a.play(10)` and the touch calls. The JUnit methods hand each scenario class to `Aquarium.run`. The shared helpers `routes` and `appearances` take the `Aquarium` as their first parameter only to reach its world and clock. The same pattern repeats in AquariumJobsTest and AwardBoxJobsTest.

The handle exists because the harness is an object, but it never varies. The class comment says each scenario runs in a class loader of its own, so there is exactly one game per scenario. Static state in a harness class is therefore per-scenario for free, since every isolated run loads that class afresh. That lets the harness expose static accessors, `profile()`, `host()`, `loop()` and `world()`, along with static stepping and input calls. Tests can then pull these in with a static import of `com.privodex.game.fishdefense.testutil.GameHarness.*`. The runner becomes `isolated(...)` and opening becomes `start()`. I prefer this to keeping the instance and storing it in a field of each test class: a field would still need initialising in every Runnable, and it buys nothing when the class loader already scopes the state. Accessors are methods rather than public static fields, so they can check that `start()` ran before anything reads the game. I still need to confirm the new harness actually does that check.

Behaviour must not drift. Mutations made from the test thread still have to happen under the loop's lock, so every lock/unlock pair stays, including the try/finally shape. Examples are adding magic 7002, clearing 7004 and 7001, creating drop items and the cub, and setting the fish's hp. The setup lambda form must remain available, because BossInvasion adds an edu_fish row and calls `addEduConfig(301, 100)`, and CubLife adds a frame_animation row. That setup has to run before the game loads its tables. A bare `start()` must behave like the old `open()` with nothing extra. Order matters in TankTimers: the coin checks around `grantItem(5006, 1)` depend on reading coins before and after. CoinDrops relies on `play(10)` counting frames, not game seconds, for the 1.5 s batch bonus, so `play`, `tick` and `seconds` must keep their distinct meanings.

The helpers lose their first parameter: `routes(fromId, toId)` and `appearances(fromId, toId, seconds)`. They read actives from `world().getSystem(BoundsSystem.class)` and step with `seconds(1)`. The AwardBubbles and AwardBoxes callers drop the argument to match. The javadoc that linked `{@link Aquarium}` now names the harness in plain text, since the import of the old class goes away.

Beyond this file, AquariumJobsTest and AwardBoxJobsTest get the same treatment. The award-box placement that used to be a harness method (`a.awardBox`) is specific to one test, so it moves into AwardBoxJobsTest as a small static helper. That helper creates the npc under the loop lock, keeping the generic harness free of scenario-specific factories. Both of those files now need the `MainGame` import explicitly. Any remaining users of the old harness class still need a look before it can be retired.

No new test is needed; the scenarios themselves pin it down. The same assertions must hold unchanged: the magic countdown tolerance, the 60 s and 80 s appearance spacing, the boss arriving within 60 passes once 7005 replaces 7004, the coin batch bonus bound, the cub's 300 s life, and healing to full. If any of them shifts, the new harness's clock or lock handling differs from the old one.